The service metadata publishing hook borrows a Redis client from the shared pool each time it publishes and never gives it back. Over repeated publishes the pool can drain, and later Redis work then stalls or fails. Every borrowed client should be returned once publishing finishes, whether it succeeds or fails.

Right now the publish method in ServiceMetadataProcessHookComponent gets a Jedis from JedisClientManager.getInstance() inside the try block and uses it to write the key built from serviceUniqueName plus METADATA_SUFFIX. Any Throwable is caught and logged, but the client is never released. Because JedisClientManager hands out pooled connections, each call probably leaks one. The manager has no way to release a client yet, so I'm adding a static returnInstance(Jedis) that hands it back through pool.returnResource.

In the hook I declare the Jedis outside the try, set it to null, and return it in a finally block. That way the client goes back to the pool on success and on the logged failure path, and the finally block still runs on the early return taken when getInstance yields null. The null check in finally covers that last case, since there is nothing to return. A test should publish several times and confirm that the pool's active count goes back down. It should also check that a failing write still returns the client and that a null client never reaches returnInstance.